In the built-in theme factory, the local helper that loads tab icons is called `d`. That single letter says nothing about what it does and makes the long `TabState` constructor calls hard to scan. It should get a descriptive name, with behaviour unchanged, in line with the other unclear local names being cleaned up across the project.

Inside `local(context)`, a nested function `d(id)` wraps `ContextCompat.getDrawable(context, id)`. It is called four times per tab to build the selected and unselected `TabState` pairs, once each for the dark and light resources. With a one-letter name, a reader has to jump back to the definition to know that each argument is a drawable lookup. I am renaming it to `drawable`. That reads naturally next to the `R.drawable` ids it receives and does not shadow anything meaningful in this scope.

This is a pure rename of a function-local helper, so nothing outside `local` can reference it. The arguments, the order of dark before light, and the shared `text` label all stay the same. I could have inlined `ContextCompat.getDrawable` at each call, but that would make the already long lines worse. No new test is needed. Any existing check that `local` yields one tab per label with the expected drawables should still pass.